The settings screen is written in plain Java, yet it still calls the Kotlin standard library's `Intrinsics` null-check helpers on values it has already tested, or on values that come from framework calls. That makes this activity depend on Kotlin runtime internals for no reason, and it clutters the dialog setup and the receiver with repeated assertions. Remove that dependency and the redundant checks. Receiver handling, the PIN, logout and pull-changes dialogs, the app info text and the logout error upload must all behave exactly as they do now.

The activity calls `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` in several places. In the broadcast receiver, the code first tests that `intent.getExtras()` is not null, then fetches the extras again into `extras2` and `extras3`, asserting on each. In the PIN, logout and pull-changes dialogs, `appCompatDialog.getWindow()` is tested for null inside an `if`, then fetched three more times as `window`, `window2` and `window3`, with an assertion on each. There are also checks on the result of `SessionManager.getInstance(this)`, on the `substring` result used for the server url, and on two `getString` results before `uploadErrorLogsOnServer`.

None of these helpers adds anything in Java. Where an earlier `if` already covers the value, the assertion repeats a check the control flow has already made. Where the value comes from `getString` or `substring`, those calls do not return null. The calls only tie a Java class to the Kotlin runtime, and the message strings they carry, such as "getString(R.string.user_…out_from_settings_screen)", are truncated text that serves no purpose.

I am simply deleting these calls. Another option would be to replace them with `Objects.requireNonNull`, but that keeps the same noise for values that are already known to be non-null. I could also collapse the repeated `getWindow()` and `getExtras()` fetches into one local each. That would be tidier, but it is a separate cleanup, so I am leaving those reads as they are to keep this change narrow.

The edge cases are the few spots where an assertion might actually have guarded something. `SessionManager.getInstance` is the only place the activity relies on another class's contract. If it could ever return null, the old code failed at once in `onCreate`, and after this change the failure would come later, on first use of `sessionManager`. I will look at `getInstance` to confirm it always returns an instance. The fetches that go back to `getExtras()` and `getWindow()` after the null test depend on those returning the same non-null value on a second call. For a given intent and a shown dialog that is expected, and the old assertions made the same assumption anyway. The server url `substring` is already inside a try/catch, and the comment there notes that a url shorter than 6 characters throws from `substring` and is caught. Removing the assertion does not change that path.

The file's `kotlin.jvm.internal.Intrinsics` import is probably unused once these calls go. I should remove it if nothing else in the file uses it, otherwise lint will flag it. I will search the rest of the project separately before deciding whether the Kotlin stdlib dependency can be dropped. This activity should not be the last user I assume.

The behaviour to pin down in tests is unchanged output. The receiver should still log the `is_loading` value and hide the loader when the extra is present, and do nothing when the extras are missing. Each of the three dialogs should still get a transparent background, MATCH_PARENT width, WRAP_CONTENT height and CENTER gravity. The app info text should still include the server url line when the url is long enough and leave it out when it is not. Logout should still upload an error log titled with the logout string only when a token is stored.